The network helpers in MyProgressBaseActivity (PUT, POST, GET, DELETE, the token-less POST and the second GET) each spell out the server's base address as a literal string. That literal already lives in the project's URL constants class, so the copies can drift apart. Pointing the app at another backend, such as a staging or test server, means editing every method by hand. All request helpers should take the backend address from one shared place, so that one edit retargets every request. The behaviour against production must not change.

Every request helper in this activity builds its target the same way. It takes a hardcoded base address, appends the caller's relative `url`, and hands the result to `OkGo.put`, `OkGo.post`, `OkGo.get` or `OkGo.delete`. I count six such helpers. Most attach the `token` header from `SPUtil`, and one POST variant sends no token. The literal is identical in all six and matches the value of `UrlConstant.BaseUrl`. The constant exists, but nothing here reads it. That duplication is the whole problem. The address cannot be changed in one place, and a typo in any single copy would quietly send that one verb to the wrong server.

The fix I want is to have each helper concatenate `UrlConstant.BaseUrl + url` and import `UrlConstant`. I could add a small private helper that builds the full URL, but each method already does a single concatenation. Referencing the constant directly keeps the methods readable and keeps the change to a one-token swap per site. I also want the constant itself to become overridable, through a system property with the current production address as the default. That lets a test or debug setup redirect traffic without touching call sites. Because it is a static final field, it is read once when the class loads. Any override therefore has to be in place before `UrlConstant` is first touched.

The URL convention needs care. The current literal ends in a slash, and the existing comment says a path like "user/info" lands under the base path. The constant has to keep that trailing slash, and callers must still pass paths with no leading slash. Anyone who sets an override has to follow the same rule, or URLs will double or lose a separator. Header handling, the token-less POST, the parameter loops that only add File and String values, and the 501 token clearing are untouched. Only the address source changes.

The same hardcoding exists elsewhere, so this should be done across the project in one pass. `ProgressBaseFragment` has its own base literal, and it does not even match the one in this activity. The map geocoder calls and the WeChat OAuth URLs are also hardcoded. Those should move to new constants in `UrlConstant` in the same pass. I should also search the remaining sources for any other copy of the base address before I call this done.

A test should pin down that each of the six helpers builds its request URL as exactly the constant followed by the relative path, with no doubled or missing slash. It should also check that, with no override set, the resulting URL equals today's production address. If practical, a separate test should set the property before the class loads and check that every helper then targets the overridden base.